The first-run quick tips screen can't be built from its binding class. PagerIndicatorBinding wraps the pager_indicator layout but gives callers no way to inflate that layout or bind it to an existing view. QuickTipsActivity needs that to show the tips pager with its title, subtitle and page indicator, so new users see the tips.

Today PagerIndicatorBinding has a constructor, taking the root LinearLayout, the ViewPager, two TextViews and the PageIndicatorView, plus getRoot(). It has no static inflate or bind like the usual view-binding classes. QuickTipsActivity and the new page handler, which reads titleText and subtitleText to show "done" and hide "skip" on the last tip, probably expect PagerIndicatorBinding.inflate(layoutInflater). I'll add inflate(LayoutInflater), which inflates R.layout.pager_indicator with a null parent and no attach, then hands off to bind(View). bind casts the root to LinearLayout and finds view_pager, title_text, page_indicator and subtitle_text by id, in the constructor's argument order. That needs the LayoutInflater and app R imports.

I keep the plain findViewById lookups rather than adding null checks with a descriptive exception, to stay close to what callers expect. The catch is that a missing or renamed id gives a null field and a failure later. The layout's ids and root type still need checking against what bind assumes. A test should inflate the layout and assert that every field is non-null and is the expected view type.